The Strength enum exposes its cached entries through a project-local EntryList type built by EntryListFactory. Other enums in the codebase are moving to the standard Kotlin enum-entries type. Strength's getEntries() should return that standard type too, so callers see one consistent type across enums.

Right now Strength keeps a private static ENTRIES field, built once from values() through EntryListFactory.enumEntries and typed as EntryList<Strength>. getEntries() hands back that cached list. The javadoc promises declaration order WEAK, MEDIUM, HIGH with ordinals 0, 1, 2. The trouble is the local EntryList abstraction itself. Sibling enums build theirs through a mix of create, of and enumEntries calls, and at least one uses different imports entirely. So getEntries() does not return one common type.

I'll switch the field and the return type to kotlin.enums.EnumEntries<Strength> and build the list with EnumEntriesKt.enumEntries(values()). It stays a single cached instance, and I keep the generic parameter this file already has. Any caller typed against EntryList<Strength> probably needs updating, so I still need to search for usages. A test should check that getEntries() returns WEAK, MEDIUM, HIGH in that order with ordinals 0, 1, 2. It should also check that repeated calls return the same instance.